Fingerprint login never turns on. A user who accepts the enable-fingerprint dialog still ends up with it off. Accepting should switch it on and keep it on. The biometric prompt should still show the given title, subtitle, description and cancel text.

Right now the accept button's onClick only calls listener.onAccept(). Nothing records the user's choice, so the "ENABLE_FINGERPRINT" flag that FingerprintPrefs reads through getFlag stays unset. I'll give FingerprintPrefs a setter that writes that boolean into the "FINGERPRINT_SHARED_PREFS" preferences. I'll call it from the accept handler, before onAccept, rather than relying on each caller's listener to do it. That way every caller gets the same behaviour from one place. The flag alone is not enough, though. canAuthenticate also needs the stored IV, so the encrypt step still has to run after acceptance. I'll leave a comment saying so.

The prompt builder in this file uses single-letter methods e, d, b and c, whose meaning is unclear. From the arguments they receive, I'll replace them with setTitle, setSubtitle, setDescription and setNegativeButtonText. A test should check two things. First, accepting the dialog leaves the flag true and still calls onAccept. Second, the prompt carries all four texts.